The Kotlin AI code is full of Java-style leftovers: redundant copies of move lists, nullable list types that are then forced with `!!`, cached sizes, and needless casts. These make the search code harder to read and hide what can actually be null. Please tidy the alpha-beta AI and its callers into idiomatic Kotlin without changing how the AI plays or searches.

In the alpha-beta AI, the root currently takes the result of `BookManager().find(board)`, copies it into a new `ArrayList` typed as a nullable `MutableList<Point>?`, and then immediately dereferences it with `!!`. Inside `alphabeta`, `board.getMovablePos()` gets wrapped in an `ArrayList<Point?>`, so each element needs `p!!` before `board.move`. The loop caches `pt.size` in a local. `sort` also takes a nullable list and asserts it with `!!`. None of this nullability is real. It is ceremony from a mechanical translation, and each `!!` is a spot that could throw for no reason.

I plan to type `moves` directly as the non-null `MutableList<Point>` returned by `find`, use `board.movablePos` as a property, loop over `pt.size` directly, and make `sort` take a non-null list. I need to check that `find` really returns a mutable, non-null list. The copy also mattered if `sort` reorders `moves` in place while `find` hands back shared state, so that needs a look. The same goes for whether `movablePos` returns a fresh list, because `move`/`undo` happen during iteration. Callers such as `AIPlayer` drop their `ai!!` in the same spirit. A test should pin down that the chosen moves and pass behaviour are unchanged for a few fixed positions.